The update dialog casts `requireActivity()` to `Activity` before handing it to the download manager builder. The cast is redundant and needs its own import. Drop the needless cast and the unused import so the update-start code is cleaner and lint-free, with no change in behaviour.

In `startUpdate`, `UpdateDialogFragment` builds a `DownloadManager.Builder` from `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. So the cast always succeeds and adds nothing. It is the only reason `android.app.Activity` is imported in this file, and the Kotlin compiler or lint will probably flag it as a useless cast. I'll pass `requireActivity()` straight to the builder and delete the import.

I'm not adding a wrapper or a different context type here. The builder probably expects an `Activity`, and a `FragmentActivity` already fits that, so the argument type doesn't need to change. The rest of the builder chain stays as it is: the apk URL from `result.remark`, the apk name, the small icon and the version name. Nothing else in the file should need the import, but a compile will confirm that. There's no real behaviour to test. A build without warnings and a quick manual update check are enough.